Several list adapters cast items to the type they already have, for example turning a question list entry into an InterviewQuestionDto when the list already holds that type. These casts add noise and draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same adapter behaviour with those casts gone, so the code is cleaner and real warnings stand out.

In InterviewAssessmentAdapter, the option-selection and feedback paths read the entry at questionIndex from getQuestionList(), cast it to InterviewQuestionDto, update it, and in the feedback path write it back with set. The cast is only redundant if getQuestionList() is declared as a list of InterviewQuestionDto. I need to confirm that declared type, because if the list were raw or wider, dropping the cast would not compile. The same applies to each dataList and to the getItem overrides that call super.getItem in the other adapters. Their ArrayAdapter type parameters suggest the element types already match.

Removing the casts does not change runtime behaviour. Java still inserts its own check when it reads an element from a generic list, so a wrong element type still fails, and an index out of range still throws IndexOutOfBoundsException. The comment above the first block says the cast throws, so that wording probably needs a look. To test, the project should build with no new warnings, and selecting an option or editing feedback should update the same fields as before.